Toast display and the "is this activity still usable" check are reached through helpers whose names have nothing to do with those jobs; toasts, for one, go through an ad-ID store class. Callers should use clearly named shared utilities instead, with unchanged behaviour, so the code is easier to read and maintain.

Today this callback posts a PaintingTaskRunnable through runOnUiThread only when ActivityUtils.isAlive reports the activity as alive. On a setup failure it shows the resource error text through AdIdStore.makeToast with duration 0 and a trailing 0. The same two patterns recur across the app, so I am moving every caller at once rather than adding forwarding methods to AdIdStore. Callers switch to ContextUtils.isContextValid and ToastUtil. The name pairs are easy to mix up: the (context, string, duration, flag) form becomes ToastUtil.makeText, and the (resId, context, duration) form becomes ToastUtil.makeToast.

The key edge case is a finishing or destroyed activity. isContextValid probably needs to reject it just as isAlive does, or a late callback would post UI work, or a Glide load elsewhere, against a dead activity. Imports in each file also need a look. A test should pin down that the runnable is skipped for a destroyed activity and that the failure toast still shows the message.